The pharmacy screen's section dispatch calls StaffPage, DeskSetupEntry and NewsPart with long runs of positional nulls, zeros and false. This is hard to read and easy to get wrong. These call sites should pass only what they actually mean, and behaviour should stay the same.

Right now the "staff" branch calls StaffPage with the kind, id and name, then null, 0L, null, null, null. The "devices" branch passes a leading null to DeskSetupEntry before "pharmacy" and p.id. The "notify" branch passes null and false to NewsPart. Nobody reading this can tell which slot is which. If a parameter is ever reordered or added, a stray null can quietly land in the wrong place. The fix is to give those trailing parameters defaults that match the values passed today, probably in the composables' own files. Then these calls can drop them and name the ones that differ, such as pinnedKind, pinnedId and full = false.

I am not wrapping each call in a local helper here, because that would only hide the noise. The defaults have to reproduce today's values exactly: null, 0L, null, null, null for StaffPage, null for the first DeskSetupEntry argument, and null for NewsPart's third argument. Other callers of these composables probably rely on positional order, so I still need to check them. A test or preview should confirm that the staff, devices and notify sections render exactly as before.